The icon action item binding is written against base-class members with unclear short names, such as a component type called e_2 and methods r, v, l, b and t. These do not match the data binding library's real API, so the class won't line up with the ViewDataBinding it extends. It also lacks the two standard entry points, invalidateAll and setVariable. Without them, generic code cannot force a full rebind or set the view model by variable id. The binding should build against the real library API and behave the same as the sibling binding classes.

Right now the constructor takes an e_2 component. It maps the root through ViewDataBinding.r with three slots and no id map, sets dirtyFlags to the first-pass bit 0x2, and calls v() to schedule the first pass. The tint guard compares ViewDataBinding.l() against 21. The view model setter ORs in 0x1, then calls b(8) and v(). The field-change override t takes the int fieldId before the Object. None of these names say what they do, and they don't match the library methods they are meant to be. Some of the other binding classes are being moved to the library's names in the same way.

I'll keep the logic the same and only rename to the library API. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which also takes the component, plus a null for included layouts ahead of the id map. v becomes requestRebind, l becomes getBuildSdkInt, and b becomes notifyPropertyChanged with the same id 8. The override becomes onFieldChange with the parameter order (localFieldId, Object, fieldId). It must match the base signature exactly or it won't override. Since the body still returns false, swapping the parameters changes nothing at runtime. I could add a thin adapter that maps the old short names onto the new ones, but that would only hide the mismatch, so I'm not doing it.

Two overrides are missing, and I'm adding both. invalidateAll resets dirtyFlags to 0x2 under the lock, the same value the constructor uses, and then requests a rebind. That way an explicit invalidate writes the label and tint exactly like the first pass, even with no model set. setVariable accepts id 8, casts the value to EditButtonItem and passes it to setViewModel. For any other id it returns false. A null value passes through the cast fine and reaches the setter. A value of the wrong type for id 8 throws a ClassCastException, which matches how the sibling EffectViewerBindingImpl handles it. ViewModelBaseBinding and the remaining bindings still need a look, to confirm they expect these exact signatures and variable ids.

Tests should check these things. setVariable(8, item) should update the bound label and return true, and an unknown id should return false without side effects. After invalidateAll, a pending pass should write the label again. The image tint should only be applied when getBuildSdkInt() is at least 21. onFieldChange should still refuse every notification.